When a starter pack purchase finishes, the code that records it is tied to an unclear concrete preferences class with cryptic editor methods. It should go through the game's standard Preferences interface. The header banner also needs refreshing so it shows the bought state, consistent with the other offer popups.

Right now the reward handler gets MatchGame.getPreferences() and casts it to a class named c.b.a.q.a.r. It calls an unnamed b() to start editing, writes the StarterPackOfferEventManager_IS_BOUGHT flag through a field also called b, and commits with c(). That ties the popup to one backend and is hard to read. It then refreshes headerPanel.offerButton. The other offer flows, BeginnerOffer and DiscountCouponPopup, are moving to the plain Preferences returned by MatchGame.getPrefs(), using its put methods and flush. Their header refresh goes through headerPanel.lowerBanner.refreshLayout(). I'll do the same here so all purchase paths persist and refresh the same way.

The order still matters. The requireNonNull check on the event manager stays before the write. The flush has to happen before the header refresh so the banner reads the bought flag. The key string must stay exactly the same or existing saves lose the flag. A test should check that the flag is true and flushed after onRewardsApplied, and that the banner refresh runs after the write.